The birthday form's date-of-birth picker does not build against the public Material date picker API. It reaches into library internals that apps cannot use, such as the UTC "today" helper and the validators' constructors, and it expects a return type the library does not promise. I want the screen to compile using only the library's supported public entry points. The picker must keep behaving as it does now: it opens at the latest allowed date, and only dates between 120 and 13 years before today, inclusive, can be picked. While I'm in there, the fragment's cryptic root-view field should get a readable name.

When the `PICK_BIRTH_DATE` action arrives, the fragment takes today's UTC time from `UtcDates.getTodayCalendar()`. It then derives `earliestDate` and `latestDate` by subtracting years on a UTC `Calendar`, resetting the base time before each subtraction so both bounds count back from today. Both validators are built with `new`, and the result of `CompositeDateValidator.allOf` is held as a `CompositeDateValidator`. Those are the problems. `UtcDates` and the validator constructors are not part of the library's public surface, and `allOf` is declared to return the `CalendarConstraints.DateValidator` interface, so the file does not compile from outside the library package.

The fix is to use what the library actually exposes. `MaterialDatePicker.todayInUtcMilliseconds()` gives the same midnight-UTC starting point, so the year arithmetic is unchanged. `DateValidatorPointForward.from` and `DateValidatorPointBackward.before` are the public factories, and they keep the inclusive lower and upper bounds the comment describes. The composite should be typed as `CalendarConstraints.DateValidator`. I need to check that `CalendarConstraints` itself resolves here, since only its nested `Builder` is imported explicitly. Once `UtcDates` has no uses left, its import goes. I'd rather not copy the library's internal helper into the app, because that duplicates library code that may change under us.

Separately, `onViewCreated` stores the view in `d0`, and I'm renaming that field to `rootView`. The field declaration and any other reads of `d0` in the fragment probably need the same rename, so I'll search for them. A test should open the picker and check that its constraints start at 120 years before today and end at 13 years before today, that it opens at the later date, and that both boundary days stay selectable while the days just outside them are rejected.